The guest-verification model should not be part of the account SDK's public API. Games only need the SDK's public entry points, and exposing this class widens the API surface. It also needs to keep compiling now that the user type reads its supported bind methods through a getter call instead of a property.

FakeGuestVerifyModel is a public class that implements LoginInfoGridView.ILoginInfoGridViewModel<FPUser.BindInfo>. Its data() method builds the grid entries from AccountManager.fpUser()?.bindInfosWithSupport. The same thing is happening in the sibling ResetLoginModel. Access to FPUser is probably being reworked so that the bind list comes from getBindInfosWithSupport(), and then the property-style access stops compiling here. I'll switch to the call and keep the null-safe chain, so that when no user is signed in the result is still an empty list.

I'm making the class internal rather than leaving it public. Its only callers are probably the SDK's own views, such as the verify flow, and those live in the same module. That still needs a quick search across the project. BindEmailView is already internal, and the interface it implements should be visible at least module-wide. A test should check that data() returns an empty list with no user, and one entry per supported bind info when a user exists, with type and displayName carried through.